The lead screen is a paid feature gated by team membership, but nothing checks that a user without a team can't simply assign himself to one. The server should refuse that person update, and afterwards he should still see only the feature gate, never the team's leads.

Today the test logs in as bruno, starts the app, opens "lead" and expects LeadBuyFeatureFragment with no "Gabriel Rocha" on screen. That only shows the gate for data as first loaded. It never tries the obvious way around it: posting his own person record with a team set. If that post went through, the next sync would give him a team and the gate would drop. I extend the existing test rather than adding another, so the gate assertions run right after the attempt.

Before starting the app, I listen for PERSON_POST_BROADCAST. Then I build a NewPerson with id 11 (probably bruno's id, worth confirming against the fixtures) and team 1, send it through RequestsManager.createOrUpdatePerson, and wait for the broadcast. I read "success" with a default of true, so a missing extra fails the test instead of passing quietly. Then I call sync(slug), so any optimistic local write is replaced by what the server holds, and only after that start the app and check the gate. The test must pin down both the refusal and the unchanged gate. I still need to check that the fake server in the test base actually rejects a user setting his own team.